After a deep scan is reset, scanning the same folder again does not find documents it found before. Images, videos and audio show up again, but documents are missing, so the found count is wrong. A reset should make the next walk list and count documents like any other file type.

In ScanningViewModel, reset clears imageFiles, videoFiles and audioFiles but leaves documentFiles as it is. The old document entries probably stay behind and make the walk treat a document as already known. So when scanDirectory walks the same folder again, the document is skipped and not counted. I fix this by clearing documentFiles next to the other three lists in reset. I do not want to give the walk its own check for documents, because that would leave reset treating one category differently from the rest. The comment that follows says reset hands out fresh lists so the flows emit. I still need to look at whether documents use that same fresh-list path.

For the test, I put one PDF in a directory and set a scanJob so scanDirectory actually runs. I scan the directory once, call reset, then scan it again. The test asserts that foundCount is 1 and that documentFiles holds only "report.pdf". That checks two things: the document is counted again, and it is not listed twice.